The response adapters for the battery Wi-Fi scan query, and the other query adapters alongside them, do not compile. Their fromJson and toJson bodies read and write JSON through calls that can fail with I/O errors, but the methods do not declare those errors. I want these adapters to build cleanly and to let reader and writer failures reach callers unchanged.

The Home adapter's fromJson loops over a JsonReader to build the batteryConnectivity value. Its toJson casts the object to ScanForBatteryWifiNetworksQuery$Home and writes the field name before the null check. Neither method declares a checked exception. The JsonReader and JsonWriter calls probably declare IOException, and javac rejects an undeclared checked exception. I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide the real failure type from callers who probably catch IOException. So I'll add "throws java.io.IOException" to both signatures and leave the bodies alone.

An override may only declare IOException if the Adapter interface's fromJson and toJson also declare it, so I still need to check that. The same missing clause is in the sibling adapters: Data, Me, Item and NearbyWifiNetworks, plus the GetGridRewardsInfoQuery and GetVehicleConsumptionQuery adapters. They all need the same signature fix. Tests should cover three things. The module must compile. A reader that fails partway through should surface its IOException unchanged. A Home whose batteryConnectivity is null should still serialize as "batteryConnectivity": null.